Several Kotlin identifiers in the app are misspelled: `duraction`, `StartTrail`, `isHartAdsLoaded`, `bannerAdContanier`. In this fragment the duration field and the report's duration property carry the typo. They should read correctly so the code is easier to search and less confusing to maintain. Nothing visible to users should change.

The fragment keeps a `mDuraction` TextView, finds it through `R.id._duraction`, and in `updateUi` fills it from `report.duraction`. I want to rename the field to `mDuration` and read `report.duration`. That read only compiles if the `ReportModel` property is renamed too. I also have to update every other place that reads or writes it, such as the `MainActivity` code that sets it to "00:00:00", and search the rest of the project for any `duraction` I might miss. It is a rename with no change in behaviour.

I am leaving the layout id `_duraction` alone, and likewise `bt_start_trail` in the subscriptions screen. Renaming an id means editing the XML resources too, and the typo there does not reach code readers the way field names do. That could be a separate cleanup. There is no real logic to test. A successful build and a quick check that the connected report still shows the session duration should be enough.